The server-employee selection panel has a small private helper whose only job is to put an avatar pane into the list of panes waiting on an image fetch, keyed by job number. It is extra indirection for something the map can do in one step. The same helper exists in the other SelectServerEmpPanel too. Both panels should do this inline, with no change in behaviour.

Today, when ImageUtil.getImg returns null for an employee's head portrait, the panel calls addPendingPane. That looks up the list in pendingPaneMap, creates and stores a new ArrayList if there is none, and appends the pane. Then it starts the fetch through getAvatarImgAgent. There are two call sites, in the initial avatar-building path and in the later refresh path. Both do the same thing. This is the manual "get, create if missing, add" pattern, and Map.computeIfAbsent with an ArrayList constructor does it in one expression. So I'll replace both calls with that and delete the helper. I considered keeping the helper with a one-line body. But with only two callers and an expression this short, inlining reads just as clearly and removes a method. The other SelectServerEmpPanel, which uses paneMap, has the same helper and the same two call sites, so I'll change it the same way to keep the two consistent.

Behaviour should be identical. A new key gets a fresh list, and an existing key appends to the list already there. A repeated job number still collects several panes under one key, which the comment about every waiting pane receiving the reply depends on. This probably assumes the map is a plain HashMap with no null values, and the map's declaration should get a quick look to confirm that. A test should check three things: two panes sharing a job number both end up in the pending list, a pane with a fresh job number gets its own list, and both receive the avatar when the fetch reply arrives.